SettableListenableFuture is hard to read. Its constructor and methods are full of throwaway locals that only hold a value to return it, and parameters carry meaningless names such as z, j, th and obj. Anyone reviewing how the future reports a second attempt to set a value or exception has to look past this noise. The class should read as plain, idiomatic Java, with descriptive parameter names and direct delegation, while its behaviour stays exactly as it is. That covers what it returns, what it reports, and how it cancels and waits.

The class wraps a FutureDelegate and forwards nearly everything to it. The constructor builds the delegate in a local before assigning the field. setResult and setException each copy the field into a local named delegate, which shadows the field, and keep the outcome in a boolean named setResult. When that boolean is false, they build an IllegalStateException with the message "Provided SettableFuture with multiple values." and hand it to the ErrorReporter from ServiceLocator.INSTANCE under the tag "SettableFuture". Only setResult returns the flag. The two get overloads and isCancelled also pass their values through locals for no reason, and the parameters are named z, j, th and obj, which tell a reader nothing.

I plan a straight readability cleanup. I'll assign the delegate directly in the constructor and rename the parameters to value, throwable, mayInterruptIfRunning and timeout. I'll rename the result flag to wasSet so it no longer echoes the method name, and return the delegate calls directly. I'm deliberately not touching the error-reporting path. I could pull the repeated exception-and-report block into a shared helper, but that changes the structure rather than just tidying it. The duplication is small, so I'll leave it inline and keep the exception message and reporter tag unchanged. setException stays void, and the get methods keep their current throws clauses.

Since nothing semantic changes, the main risk is a slip while inlining, such as passing the wrong argument or dropping the negation in the wasSet check. A test should show that the first setResult returns true and doesn't report. A second set, or setException after a set, should report exactly once with the "SettableFuture" tag and return false where applicable. isCancelled should be true after cancel. Both get overloads should return the value that was set. Other call sites don't need changes because no public signature changes apart from parameter names.